In SuggestActivity, the code that pulls the package name out of a pasted Google Play URL keeps the tokenizer in a variable named just `token`. The name reads as if it holds a single token, which makes the parsing harder to follow. It should be renamed to say what it is, with no change in behavior.

When the lowercased input contains the expected Play URL, the code splits `urlInput` on "&" and keeps the first piece. It then builds a new StringTokenizer on "=" and calls nextToken twice, so `urlInput` ends up as the value after the first "=". That value is the package name. The variable `token` is reassigned to hold both tokenizers, but it never holds a token. Readers can easily take `urlInput = token.nextToken()` for something else. I am renaming it to `tokenizer`, which matches what it holds. The same cleanup is going into RetrofitManager, where `tRetrofitCallBack` becomes `callBack`.

This is a rename only. The delimiters stay the same, the calls happen in the same order, and refreshList still runs afterward. The code still calls nextToken three times without checking hasMoreTokens. I am leaving that logic alone, because changing it would go beyond a naming cleanup. A test can pin down what this parsing returns: for a URL whose id parameter is followed by "&", `urlInput` should be exactly the package name, the same as before the rename.